When the app is already open and the user taps the notification, the home screen comes to the front but stays on whatever tab it was showing. It should switch to the calendar tab, just as it does on a cold start. Otherwise the notification appears to do nothing.

Today HomepageActivity reads NotificationReceiver.EXTRA_TAB from getIntent() only while it is being created, and calls switchTab when the extra is present. The home is singleTask, so a notification that arrives while it is running does not create it again. The new intent is delivered through onNewIntent, and nothing handles it there, so the extra is never read. I will override onNewIntent, call setIntent so that later getIntent() calls see the fresh intent, and switch tabs when the extra is present. The null check stays so that an ordinary relaunch without the extra leaves the current tab alone. I prefer this to forcing a recreate or clearing the task, which would throw away state in the running screen.

The existing test only covers a cold start built from the receiver's intent. I will add a test that first sets up a running HomepageActivity through an ActivityController and fires the receiver with "notification_clicked". It then delivers the next started activity through newIntent and asserts that the selected item in the bottom bar R.id.W2 maps to "tab/calendar".